The waiting-for-driver screen uses the old support-library annotation and calls the order API by method names it no longer has. Its Rx chains also go through single-letter calls whose meaning is unclear. The screen should build against AndroidX and the current order API. The cancel-ask and order-detail requests should read as standard RxJava: work on the IO scheduler, results on the main thread, delivered to the existing observers.

Right now WaitForDriverSelect imports android.support.annotation.Nullable. It builds two requests. The first is askCancelOrder(orderId, "Passenger", "1") and feeds cancelAskObserver. The second is getOrderDetails(orderId, "Order") and feeds orderDetailsObserver. Both are chained with .d(Schedulers.io()), .a(AndroidSchedulers.a()) and .b(...). Going by their arguments, those read as subscribeOn, observeOn and subscribe, but the names themselves say nothing. Once the project moves to AndroidX and the order API uses getCancelAskInfo and getOrderDetail, this file stops compiling.

I'll switch the import to androidx.annotation.Nullable and call the API by its current names. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). Arguments, observers and the subscription field stay as they are. So does orderRequested = 1 after the detail request, so the screen behaves the same. I don't want a local wrapper for the old names, because the other screens are moving to the same calls. I'll still check that the two renamed methods take the same parameters and return the same response types the observers expect. A test should confirm that both observers still get their callbacks on the main thread, and that the cancel-ask path still reads orderId from MyApplication.tempValue.